The path-data loader in the storage layer no longer compiles against the current Room library. It still calls the old DBUtil query helper, and it relies on an R reference it no longer resolves. It needs to build again while still loading PathData rows for a CountryNode the same way as before.

In CountryNode.loadPathData, the code casts dao.database to AppDatabase_Impl and asserts it is not inside a suspending transaction. It then opens a cursor with DBUtil.query(database, query, false) and reads rows into an ArrayList<PathData>. Current Room exposes that query helper as a top-level function in androidx.room.util, not as a member of the DBUtil object, so the call no longer resolves. I import the top-level query under an alias, queryDatabase. The file probably already has local names like query for the RoomSQLiteQuery, and the bare name would clash with them or read ambiguously.

The arguments stay exactly the same: database, query and false for the maybeCopy flag. Cursor handling should therefore behave as before. The app's R class lives in com.valnevio.playStore, and other files are gaining the same explicit import, so I add it here too. A test should confirm that loadPathData still returns the same rows for a populated database and an empty list when there are no rows.